The row-click code calls the click listener by an unclear name, com.werb.library.a.a, while the listener it actually creates is the library's MoreClickListener. Callers of initAdapter should get a MoreClickListener, so setting rows wire up taps consistently and the code reads clearly.

Right now SingleChoiceRecyclerView builds its clickListener as an object extending com.werb.library.action.MoreClickListener. Its onItemClick forwards the position to itemClick unless the position is NO_POSITION. But initAdapter declares its block as taking com.werb.library.a.a, imported under the alias ClickListener, and then passes that MoreClickListener into it. The parameter type and the object handed over are two differently named types. That is at best confusing and probably does not type-check. The simplest fix is to import MoreClickListener directly, use it for both the object and the block parameter, and drop the alias. Keeping the alias and pointing it at MoreClickListener would only hide the real name.

MoreClickListener is a class with onItemClick, not an interface with a method named a. So every caller that implemented a.a has to change together: MeFragment, NotifyFragment, CoterieSettingFragment, CreatePrivateChatFragment, ApplyDetailActivity and the bindGrid helper. Each must extend MoreClickListener() and override onItemClick, and their adapters should become MoreAdapter. Calls like adapter.a(position) that stay still need a look. A test should check two things: a tapped row passes its position to the itemClick block, and a NO_POSITION tap is ignored.